The encoders build their nested SettingAnnotation mappers in inconsistent ways. TaggedObjectEncoder uses register/bind/withIndex, other encoders use finish, build/annotate, withOrder, wrap/withTag, or a separate TypeRegistry. On top of that, encode still casts its context to the old EncoderContext type. These should all go through one MapperFactory vocabulary and use the current context type, so the static setup reads the same in every encoder.

Today the static block in TaggedObjectEncoder passes SettingAnnotation.class to MapperFactory.bind five times around a ConstantSchema(1). Each outer binding is wrapped by withIndex with 2, 3, 4 and 5 moving outward, and the whole chain is handed to MapperFactory.register. The encode method always fails. On a null value it casts the context to EncoderContext and then does throw null; any other value gets a ClassCastException. Sibling encoders express the same kind of nested structure with different factory names, so the setup is hard to compare across classes. That makes it likely the old names are being retired.

I'm moving this file to the shared MapperFactory calls the other encoders are adopting. Each bind becomes arrayEntry, each withIndex becomes arrayMapper with the same index argument, and register becomes copyUnmodifiable. The nesting depth and the indices 2 through 5 stay the same, so the structure built is unchanged. I'm keeping the comment above the block, since it describes the nesting rather than the factory names.

In encode, the cast target changes to RecordAppender. I'm keeping the cast itself, because it is what raises a ClassCastException when the context has the wrong type, before the NullPointerException. A test should check that class loading still succeeds with the new calls. It should also check that encode throws NullPointerException for null with a RecordAppender context, and ClassCastException otherwise.